Visibility calls across the launcher pass raw integers like 0, 8 and 4 to setVisibility, and comments such as "0 is View.VISIBLE" explain them. This hides intent and invites mistakes. Each call should name the View visibility constant it means, with behavior unchanged.

In LoginStateReceiver, the login broadcast clears the adapter's themes and sets canLoad. It then makes loadingLayout visible with setVisibility(0), which needs a comment to say that 0 means VISIBLE. The same pattern of bare 0, 8 and 4 runs through the theme list, grid, cleaner widgets, personal center and menu classes. Each call site carries an unexplained magic number, or a comment that can drift from the code. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. These are compile-time constants with exactly those values, so runtime behavior stays identical.

Where a class lacks an import of android.view.View, I add one. Some classes, such as ShowDelayedRunnable and GestureSaveClickListener, probably already have it because they use View elsewhere, but each still needs a look so it compiles. Where a comment only translated a number, I drop it. Where a comment explains intent, as with INVISIBLE keeping the slot's place, I keep that part. There is no logic to test beyond the build succeeding and the existing show and hide flows looking the same.